The coupon test's class comment and inline comments carry scenario labels like "J18–J19", "J18:" and "J19:". These codes are meaningless to anyone reading the test on its own. Drop them so the comments simply describe the behaviour being checked.

CouponTest covers two flows: tapping a coupon's status button on MyCouponActivity opens PrivateDoctorListActivity, and the redeem-code screen in CouponAddActivity filters input to letters and digits, with the button waiting for all 8 characters. The Javadoc and the two inline comments prefix these descriptions with scenario codes. Those codes point to a numbering scheme the test itself never explains. They also break easily if the scenarios are renumbered. The sentences after the codes already say what each step checks, so I only strip the prefixes, capitalise the first word, and leave the wording otherwise alone.

Nothing about behaviour changes. The clicks, the screen waits and the assertions stay exactly as they are, so no test expectations move. Other test files probably use the same labelling and are being cleaned up the same way, so I want the style here to match theirs. I'll check that no tooling or documentation looks these labels up before removing them.